The DI factories in the edit-trip and other factory classes implement an opaque `l.a.a` interface and null-check with `k.a.b.c`. Their purpose is hard to read and they don't line up with the standard injection types. They should use the standard provider interface and a clearly named not-null precondition.

Today EditTripRouterFactory implements `l.a.a<TripEditorView>`, and its static `proxyProvideEditTripRouter` takes the view from `EditTripModule.getEditTripView()`. It then passes that view to `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear from the code. The sibling factories have the same pattern: EditTripFactory, the analytics ones, and ProvideGsonProviderFactory. EditTripFactory receives a provider of TripEditorView, so the type this class implements has to match what that constructor accepts. I'll switch every one of them together. Doing it piecemeal would leave mismatched generic types between factories.

I'll use `javax.inject.Provider` as the implemented interface and `dagger.internal.Preconditions.checkNotNull` for the null check. That assumes `k.a.b.c` is a not-null check that returns its argument. It probably is, since the message and the return-the-value usage say so, but I still need to confirm it. The message text stays identical. A test should check that the proxy returns the module's view, and that a null view still throws with that exact message. Other factories and the components that wire them probably need the same treatment, so I still need to look through them.